Product thumbnails in GoodsAdapter2 load through ImageDisplayHelper, while other screens use different loader wrappers with unclear, inconsistent names and APIs. All adapters, including this one, should load remote images through the single Universal Image Loader library, so caching and behaviour are consistent and easier to maintain.

Right now GoodsAdapter2 holds an ImageDisplayHelper singleton in a field and calls display(url, imageView) with the goods thumbnail URL in getView. Other adapters and activities each pick a different helper: RemoteImageLoader, ImageDisplayHelper, and a class named adl whose purpose is unclear. Because of that, images are probably cached and configured in several unrelated ways. The cleanest fix is to replace every one of these with com.nostra13.universalimageloader.core.ImageLoader. I'd rather do that than extend one of the existing helpers. The library singleton and its displayImage(url, imageView) call fit each call site with almost no other change.

In this file I only need to change the import, the field type and the call. The same swap has to happen in the other adapters, in MerchantManageHandler and in GoodsConfirmOrderActivity. ImageLoader.getInstance() has to be initialised with a configuration before any adapter binds, probably in the Application class, and I still need to check that. A test should show that a thumbnail appears for a valid URL and that a null URL doesn't crash getView.